Comments in SceneBuilder and related Ticker classes still refer to members by stale short names: a method "a()", a camera field "H", classes "k3.b_2" and "k3.a_2". The code now uses onTick(), width, ColorAnimation and AlphaAnimation. The comments should use the real names so readers can follow them.

The code in SceneBuilder's tick method builds a fresh SlideInCallback2 and then a MoveBy with 0.4, 1280 and 640 minus camera.width / 2. Both go into a Sequence that is added to the camera. The comment beside it still speaks of "a()" and "camera.H", names that no longer exist. Anyone checking the comment against the code has to guess what they mean. The claim itself is still accurate: the width is read when onTick() runs, and a width of 100 gives 590. So I only rename the references and rewrap the text, and leave the numbers and the MoveBy call alone.

The same stale naming is in SceneStarter's class Javadoc and in ScaleSequenceStarter. Its comments mention "a()", "k3.b_2" and "k3.a_2" where the code constructs ColorAnimation and AlphaAnimation, so those get fixed too. Other Ticker classes probably carry the same wording and still need a search for "a()". Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.